In the appointment-type switch list, toggling a row's switch stores the new state on its AppointmentTypeOpen item, but the row does not redraw until it is rebound. The row should refresh as soon as the item reports a change, so what it displays matches the stored value.

Right now this binding is constructed with zero observable fields. setData only stores mData, sets dirty flag 0x1 and requests a rebind. onFieldChange always returns false. So whatever AppointmentTypeOpen does when its switch value is stored, probably calling notifyChange, never reaches this binding. The row only refreshes when setData is called again. I want the binding to observe the data object. That means telling the base class there is one local field, registering Data at slot 0 in setData through updateRegistration, and having onFieldChange mark the 0x1 flag and return true, so the base class schedules a rebind.

Since there is only one observed slot, I don't need to check localFieldId or fieldId. Any change redraws the whole row, and that is cheap here. updateRegistration also handles a null Data and moves the listener off an old item when the row is recycled. I still need to confirm that AppointmentTypeOpen is actually an Observable, because updateRegistration with an Observable only works if it is. A test should flip the item's switch value and check that the bound views update without calling setData again.